The saved-settings class names its seven stored values after things they are not. The record actually holds the level, lives, shots, health, score, worlds unlocked and sound, which is what the game reads at start. But the fields, defaults and accessors are called music volume, sfx volume, difficulty, bonus, coins, a format version and a level cap. Callers end up asking for "bonus" to find unlocked worlds and "max levels" to refill the health bar, which invites mistakes. Every name should say what the value means. The stored layout must stay the same so existing saves still load.

Today the record is seven ints read and written by position. The default record is written from seven static defaults: formatVersion, defaultLives, defaultDifficulty, maxLevels, defaultBonus, defaultMusic and defaultSound, set to 1, 3, 3, 49, 0, 0, 1. The comment above that write already says these are the first level, lives, shots, ammo, score, worlds unlocked and sound. loadData then reads them into level, sfxVolume, difficulty, musicVolume, lives, bonus and coins, in that order, and saveData writes them back the same way. So the second slot, which the default comment calls lives, lands in a field named sfxVolume. The fifth slot, the score, lands in a field named lives. The last slot, sound, lands in coins. The bytes are handled consistently. Only the names are wrong, and they are wrong in ways that contradict each other.

That is the whole problem: nothing is broken at the byte level, but every caller has to translate. GameCanvas refills the player's bar from GameSettings.maxLevels and decides which worlds are locked by calling settings.getBonus(). Anyone reading that code would assume a level cap and a bonus counter. The comment on maxLevels only says it is the fourth int of the default record, which explains nothing. In fact it is the width of the health bar in pixels, 49.

I want a pure rename, not a reorder. The alternative is to keep the names and add comments mapping each slot to its meaning, but that leaves the misleading accessors public and the tests asserting that getLives() returns a score. I also must not change the slot order or the values. Existing records on devices and the test launchers pass seven ints positionally, so the fields become level, lives, shots, health, score, worldsUnlocked and sound, in that order, for load, save and updateSettings alike. The defaults become firstLevel, defaultLives, defaultShots, fullHealth, defaultScore, defaultWorldsUnlocked and defaultSound, keeping the values 1, 3, 3, 49, 0, 0, 1. The comment on the 49 should say it is the health bar width. The comment in loadData should list the real order.

One trap is that two defaults are both 3 and two are both 0. A slip in which name goes to which slot would not change any written value, so I will check that each renamed constant stays at its position in the default write. The updateSettings parameter order has to keep matching the save order, or a caller passing the worlds-unlocked count would silently store it as score.

Other files move with this. GameCanvas's refill must use fullHealth, and its world-unlock check must use getWorldsUnlocked(). Its HUD colour field for the bar is named after ammo and should become health. The player class probably has matching misnomers that I will align: ammo is really health, lives is really shots, frameOffset is really lives, and fire is really taking a hit. Its callers in GameCanvas need a look, along with anything else that reads these settings accessors.

The settings test should keep its exact integer arrays, 1, 3, 3, 49, 0, 0, 1 for defaults and the round-tripped 7, 2, 5, 20, 1234, 1, 0. It should compare them against the new accessors in slot order. That pins both that the layout is unchanged and that each name maps to its slot. The longer scenario tests should assert score through getScore() and unlocked worlds through getWorldsUnlocked(), and check the player's health, shots and lives under their true names.